Rounded-corner image loading is split across two transformations: some adapters use the older core RoundTransform and others use common RoundedCornersTransform. The app should use one rounded-corner transform everywhere, so corner rendering stays consistent and the older one can eventually be retired.

In HotTopicAdapter the topic picture is loaded through Picasso. It is resized to 54dp square, center-cropped, and then passed through core.app.widget.RoundTransform with a radius of 16 before the placeholder is set. HotFeedAdapter already imports RoundedCornersTransform next to the old class, so the codebase has two implementations doing the same job. The fix here is a drop-in swap. I change the import to common.app.transform.RoundedCornersTransform and construct it with the same radius of 16. The resize, centerCrop, placeholder and target stay exactly as they are.

I'd rather migrate call sites than leave RoundTransform in place, because keeping both invites drift. For this to be a pure swap, the new class probably needs to take its radius in the same unit as RoundTransform, and I should check that. The news adapter (radius 10) and the three feed images in HotFeedAdapter need the same migration, and HotFeedAdapter's duplicate import should go. A quick visual check or screenshot comparison should confirm that the 16-radius corners look unchanged.